Once a call to the SQL helper fails, every later call in the same JVM keeps failing. It reports the old error, returns nothing, and can even run against the database of an earlier call. Each call should start clean. A failed call should still return its error in the JSON result, and the next valid call should succeed and hit the database it asked for.

The class keeps its state in statics: errorMessage, jsonObject and statement. Nothing ever resets them. runQuery and the JSON entry point leave errorMessage as it was, so after one failure processSqlCommand takes its early branch on every later call and returns null. That null also drops the error text that was already written into jsonObject. Separately, statement survives a new DriverManager.getConnection. The query then probably runs on a statement bound to the previous connection and database, which would explain a "last database" or "existing database" call answering with the wrong current_database(). Making the whole class instance-based would be cleaner, but it would change the public static API. I'm keeping the statics and resetting them at each entry point instead: errorMessage is cleared in runQuery and in the JSON path, jsonObject is fresh per call, and statement is nulled right after a new connection is opened. The early return in processSqlCommand should hand back jsonObject, since the error is already in it.

Tests need to cover three sequences. First, a failing runQuery followed by a good one that has no errorMessage and the expected rows. Second, an error on the last-sequence query followed by a successful one where getErrorMessage() is null. Third, two existing-database calls in a row where the second reports its own database name.